Sticker templates have three problems. When the timeline bounds, opacity or scale are unset (NaN), serializing to JSON can fail or write unusable values. When a sticker instance is reused, converting it from sticker data with no flip keeps the mirror flags from the earlier conversion. When the sticker's image file cannot be found, the loader returns failure but still reports an earlier success. Saved templates should hold only real values and show the current state.

The JSON serializer writes timelineFrom, timelineTo, opacity and scale without any check. These are floats, and they are probably NaN when never set. Putting NaN into a JSONObject probably throws, and even if it doesn't, the result is not valid JSON. I'll skip each of these keys when its value is NaN and leave the other keys as they are. The reader should then treat a missing key as "not set". That side still needs a look to confirm it defaults sensibly rather than reading zero.

In the conversion from StickerInfo, the mirror flags are only ever set to true for the flip types. The existing comment even says that FlipType none keeps whatever the fields already hold. With a reused TemplateSticker, a sticker that was once flipped stays flipped. Clearing both isVerticalMirror and isHorizontalMirror before the flip-type branches is simpler than adding a branch for "none" and covers every path. I'll update the comment to match.

In the image lookup, the code tries the caption with the jpg extension and then with png. When neither exists it returns false but leaves mSuccess unchanged, so callers that check the flag can see a stale true. I'll set mSuccess to false on that return.

Tests should check three things. A sticker with NaN opacity and scale serializes without those keys. A reused instance converted from data with no flip ends with both mirror flags false. A missing image leaves the success flag false after an earlier success.